MainActivity and several other app components (the application class, the notification receiver, the Firebase messaging service, the maintenance screen) reach the dependency container through in-house wrapper types rather than Koin itself. MainActivity's NavigationKey lookup also does not call the root scope in the form Koin expects. Each should act as a standard Koin component backed by the global Koin instance, so dependency lookups, including NavigationKey, resolve the normal Koin way.

Right now MainActivity implements a local ConfigProvider interface. It exposes a koin property typed as a local DependencyContainer, filled on every access from ProductComposables.getKoinApplication(). The deep-link path resolves NavigationKey by calling rootScope.get(null, null, NavigationKey::class), which puts the class last, not in the class-first order Koin's Scope.get takes. Any exception from that call is caught and becomes null, so a wrong call likely quietly skips the resolved key and starts a fresh ComposeNavigationActivity every time. I'll bind the three names to Koin's own types: ConfigProvider to KoinComponent, ProductComposables to GlobalContext, DependencyContainer to Koin. Import aliases keep the class header and the names used at call sites as they are. The other components are being moved the same way, so they all end up on one mechanism.

Since KoinComponent declares getKoin() as a function, the property override becomes a getKoin() override returning GlobalContext.get(). It is still resolved on each call and not cached, as the KDoc says. The NavigationKey lookup becomes get(NavigationKey::class, null, null), and the existing try/catch still turns a missing binding into null. GlobalContext.get() probably throws if Koin isn't started yet. Inside that try this falls back to the fresh activity, but a direct getKoin() call has no such guard. A test should check that NavigationKey resolves when it is bound, and that the lookup yields null and falls through when it isn't.